The client's four game fonts are held in fields named firstValidator, secondValidator, thirdValidator and fourthValidator. The comment above them already says they are the small, regular, bold and large fonts, but nothing in the names says so. On top of that, a separate pair of fields, smallFont and boldFont, aliases two of them for the bank screenshot code. Callers have to remember which numbered validator is which size, and the same font is reachable under two names. I want each font held once, under a name that says which font it is, everywhere it is used.

Right now loadMedia builds four NameValidator instances from Dialog fonts: plain 11, plain 13, bold 13 and bold 16. It assigns them to firstValidator through fourthValidator, then copies the first into smallFont and the third into boldFont. Those two extra fields sit far from the others, with their own comment saying the bank screenshot writes with them. So two fields always hold the same object as firstValidator and thirdValidator. The ordinal names give no clue to size. In drawOptions the "Options" title goes through fourthValidator, and the buff timer text goes through secondValidator. Reading those lines, you only know the fonts by going back to loadMedia.

The cleanest fix is to rename the four primary fields to smallFont, regularFont, boldFont and largeFont, matching the existing comment's order. I would also drop the separate smallFont/boldFont declaration and the alias assignments. I considered keeping the ordinal fields and adding regularFont and largeFont aliases to round out the set. That would make the duplication worse. Since the existing aliases already use the names I want, folding them into the primary fields means the bank screenshot code keeps compiling unchanged. It also still gets the same plain-11 and bold-13 objects.

One thing to watch: the new declarations reuse the names smallFont and boldFont. The old declaration of those names must go away at the same time, or the class gets duplicate field declarations. Their meaning is unchanged, because they were always assigned firstValidator and thirdValidator, which is what they now get directly. Anything that read smallFont or boldFont before loadMedia ran would have seen null before and still sees null now.

Other users of the ordinal names need updating. In this class that means the UiWidget.initialize call in drawOptions and the draw calls that use secondValidator and fourthValidator. Elsewhere, ModelLoadTask.execute builds the array published on InterfaceData.fonts and passed to InterfaceData.setup from the four fields in order. I'll rename its local and comment from "validators" to "fonts" while I'm there. The array order must stay small, regular, bold, large, because interface definitions probably index into it by position. I should still grep the project for any remaining references to firstValidator through fourthValidator, including reflective or string-based ones, since those would fail at runtime and not at compile time.

Behaviour should not change at all, so the compiler does most of the verifying. A test worth having would check a few things after loadMedia. The four fields should be non-null and hold distinct objects. InterfaceData.fonts should end up holding them in small, regular, bold, large order. Where NameValidator exposes its underlying Font, a test could also confirm the sizes and styles that loadMedia specifies, so a future reorder of the constructors can't silently swap, say, the bold and large fonts.